The view-binding `bind` methods, starting with the category list item binding, are wordier than needed. Each lookup is stored as a plain `View`, checked for null, and then cast into a second "casted" local. Each block also carries a boilerplate "id field access" comment. These methods should read as one typed lookup per view, with no duplicate locals. Behaviour must stay the same: the same lookup order and the same missing-view errors.

Today `CatgeogryListItemBinding.bind` looks up `imgJournal` and then `txtCategoryTitle` with `findViewById`. It stores each result as a `View`, throws a NullPointerException naming the resource if the result is null, then casts it to `ImageView` or `TextView` in a separate local. Those locals go into the constructor along with the root cast to `CardView`. The extra local and the "'x' id field access" comment add noise and nothing else. Since `findViewById` is generic, I can declare the local with the target type directly and pass it straight to the constructor. That keeps one variable per view instead of two.

Behaviour should not move. The lookup order stays the same, and so do the null checks, the exception message, and the root cast. A wrong view type still throws a ClassCastException, though the inferred cast now happens at the assignment rather than after the null check. The explanatory comments about lookup order and only the first missing id being reported stay as they are. The same cleanup belongs in the sibling bindings: editorial board, dashboard, archive head and current issue. Tests should confirm that a valid layout binds, and that a missing view throws with its resource name.